The camera's video properties carry a frame height value that nothing relies on. Keeping it invites callers to trust a number we do not want to stand behind. Drop it from the video properties while leaving every other reported property unchanged.

Today VideoProps holds vdFrame_Width, vdFrame_Height and a run of other settings (encode mode index, brightness, contrast and more). When the params array from nvcP2PComm.getVideoParams(handle) is non-null, each field is copied from a fixed index: width from p[0], height from p[1], encode mode from p[2], brightness from p[3], contrast from p[4]. I want to delete the height field and its copy from p[1], and nothing else.

The main trap is the indexing. The native array keeps its layout, so the other fields must go on reading p[2], p[3] and p[4]. They must not be shifted down to close the gap left by p[1]. Any code that still reads vdFrame_Height will stop compiling, so every such reference needs a look and a fix. A test should fill a params array and check that width and the later fields land on the right indices.